The static logging facade is called Log2, a name that says nothing about what it does and reads like a leftover. Call sites across the app, including Kotlin UI code and services, should use a clear name, Logger, so the tracing API is easier to find and read.

TagLogger calls the facade's static helpers in three places. describeThrowable builds the text for errorCause and warnCause, and simpleName cuts a fully qualified prefix down to its last segment in formatMessage. Renaming the facade class from Log2 to Logger breaks these references, so each one has to point at Logger. The bodies stay the same: the same Log.e and Log.w calls and the same "[%s] :: %s" format. I keep the change a pure rename and do not move these helpers into TagLogger. That would add logic to a change that should be mechanical.

Every other user needs the same update: the Loggable mixin, QuietLogger's comment, the content provider and service, and the Kotlin adapter and icon loader. The "Must call … createInstance first" message should name Logger too. I still need to check for reflection or string references to Log2. Android's own Log class is a separate class and is left alone. A test should check that the formatted output and the exceptions are unchanged.